The alarm-composing screen has fallen out of step with the app's shared helpers. Those helpers have been reorganized: the response parser, file cache, dialog and toast helpers, upload and request callbacks, date formatting and the application's token field all moved or were renamed. As a result the screen no longer builds. It needs to be brought back in line so that setting an alarm, uploading an attachment and publishing work exactly as before. That includes keeping "是" as the confirming choice when deleting the day's plan. Sibling screens are being updated the same way.

Right now this activity composes an alarm in several steps. It builds a Calendar for the chosen minute and shows the result through ImageCompressor.formatTime. It uploads an optional attachment, and for video a cover too, through ImageUploader with an UploadListener. It then publishes through HttpRequest with the AccessToken header taken from app.accessToken. Several other helpers are involved: StorageHelper creates the file for a saved bitmap, ToastUtils provides the progress dialogs, alerts, the confirm dialog and the time-picker toast, and Response comes from the old parser package. All of those names are now out of date relative to the reorganized utilities, which is why the screen breaks.

The cause is a project-wide rename and relocation rather than a behaviour bug. Response now lives under network.parser. File creation belongs to FileCacheManager.getFile. Date formatting belongs to DateUtils.formatDateTime, and it never sat well in an image compressor anyway. The token is app.token. The upload callbacks are now onUploadStart, onUploadSuccess, onUploadDone and onUploadFailed. The request failure callback is onFailure. The progress dialog helper is showProgressDialog, and the plain message helper is showAlert. The yes/no dialog and the toast move to CommonUtils. The sibling activities I'm touching in the same sweep follow the same mapping, so I'll keep this file consistent with them.

I could add thin shims with the old names that forward to the new helpers, and that would keep this file unchanged. However, it would leave two vocabularies in the codebase and defeat the point of the reorganization. Renaming call sites directly is the cleaner choice, and the compiler will flag anything I miss. Most changes are mechanical: every anonymous UploadListener and RequestCallback2 override has to match the new method names. If one is missed it fails to compile rather than silently never being called, because the old names would no longer override anything.

The spot that needs real care is the delete-plan dialog. Before, showConfirmDialog received the labels "是", "否" in that order. The new CommonUtils.showYesNoDialog probably takes its labels in the opposite order, so I'm passing "否", "是". I still need to check that helper's parameter order. The click handler only calls resetAttachment when the button is BUTTON_POSITIVE, so "是" must end up as the positive button. If the labels land on the wrong buttons, tapping "否" would delete the attachment.

The other edge cases are unchanged, but I want to keep them intact. The cover upload still replaces attachmentCover with the returned URL before publish reads it, and the content upload still replaces attachmentContent. Every start callback dismisses any progressDialog that is already showing before it opens a new one. The done callback dismisses it, and cancelling the dialog still cancels the request. In clickSend, the time checks still compare against -1 and against System.currentTimeMillis(), and an empty description is still rejected with an alert. The time-picker guard still snaps back to the current time and shows a short toast.

For verification, the file has to compile against the new helpers, and that already catches most of the migration. Beyond that, a test should pin down a few things. Confirming deletion with "是" resets the attachment, while "否" leaves it alone. The time label renders the chosen alarm through the new date formatter. Publishing sends the AccessToken header from app.token. A video flow uploads content and then cover, and publishes both URLs. A failure in either upload shows the error message and leaves the progress dialog dismissed.